After a delivery note is stored, the pending sales orders that were converted to invoices are supposed to have their order lines marked ONDELIVERED. Today the status update is keyed on the numbers the background task returns, and those are invoice numbers, not sales order numbers. As a result, delivered orders are probably never marked and could show up again as pending. Separately, the screen orientation stays locked after the task finishes. The fix should mark exactly the orders that were invoiced and release the orientation when the task ends.

In doInBackground, StoreDeliveryNoteTask goes through selectedPendingOrders. It recalculates each cart, calls convertToInvoice, and adds every usable invoiceNo to printableInvoiceArrayList, which is returned as rtrn. onPostExecute then loops over rtrn with a variable called salesOrderNo and builds an updateRow that sets each one's order lines to ONDELIVERED. So the update is driven by invoice numbers. Unless the two numbering schemes happen to match, probably no sales order rows are touched. The wrong ones might be touched instead.

I want to record the sales order number next to each successful conversion. I read getCart().getSalesOrderNo() before calling convertToInvoice, in case the conversion changes the cart. I add it to a task-owned list only in the same branch that adds the invoice number, so failed conversions stay out. Then onPostExecute loops over that list in place of rtrn. I keep the rtrn non-empty check as the gate, which still holds because both lists grow together. Rebuilding a mapping from invoice numbers back to orders later would be more complicated. The number is right there while I hold the Payment, so I capture it then. A field is the simplest way to carry it across threads, since onPostExecute runs after doInBackground finishes.

The screen orientation is probably locked somewhere before the task runs. I still need to check where. I add UiHelper.unlockScreenOrientation next to hideLoading, which runs on every path, including when nothing was stored. A test should show that the sales order numbers, not the invoice numbers, are marked ONDELIVERED. It should also show that a failed conversion leaves its order unmarked, and that orientation is unlocked even when nothing is stored.